The in-app browser for community pages has several rough edges. The full page URL, including the access token in its query string, goes to logcat on every page load. WebView content debugging is on in release builds, and HTTP resources load inside HTTPS pages. When the activity is recreated, the saved detail URL already carries parameters, and re-resolving it can stack them again. On exit, some sub-WebViews are not closed, and after a load finishes the main WebView itself can be closed. We want clean URLs preserved, tokens kept out of logs, release builds locked down, and every sub-view closed correctly.

Several separate behaviours in BrowserWebActivity need work. Right now onSaveInstanceState writes snsDetailUrl into the bundle under EXTRA_SNS_DETAILS_URL. When the login config arrives, the code sets mHomeUrlNoParams and then calls dealUrl(). Going by the naming, dealUrl() probably appends query parameters such as the token and sdkVersion onto the URLs it resolves. The home URL already has a parameter-free copy, mHomeUrlNoParams, but the detail URL has none. So after dealUrl() runs once, snsDetailUrl holds the decorated URL, and that is the value that gets saved and then decorated again. I'll add a snsDetailUrlNoParams field to mirror the home URL. The bundle will save that field, restore will fill both fields from it, and the config branch will reset snsDetailUrl from it before calling dealUrl(). One thing I still need to check: wherever snsDetailUrl is first read from the launching intent, the clean copy must be set too. Otherwise the reset in the config branch would turn snsDetailUrl into null on a normal launch.

The loop that closes sub-WebViews walks indices from 0 up to childCount. If closeWebView removes the view from mSubWebViews, and it probably does, each removal shifts the later children down by one. The loop then skips every other WebView and can read past the end. Walking from childCount - 1 down to 0 keeps each remaining index valid, and that is a smaller change than copying the children into a list first. I'll confirm that closeWebView really detaches the view from its parent.

In onPageFinished, when there is more than one child, every WebView before the last one gets closed unless it is the view that just finished. But mWebView, the primary community WebView, may live in the same container. If it does, it gets closed as well, and the home page disappears behind a detail page. I'll add mWebView to the exclusions. The loop bounds stay the same.

The WebView setup has two issues. setWebContentsDebuggingEnabled is always true; it should follow the app's FLAG_DEBUGGABLE from getApplicationInfo(), so developers keep remote inspection in debuggable builds and release builds turn it off. The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, and it should become MIXED_CONTENT_NEVER_ALLOW. I'll leave third-party cookies and the other settings as they are. If some community page still loads HTTP assets, it will show them broken, and that is something to check with the web team rather than keep loading them.

The onPageStarted log currently joins the view and the URL. The URL carries accessToken, so the token ends up in logcat on every navigation. Logging only the view keeps the trace useful without printing the query string. I should also look for other log calls in this file that print URLs, such as in the URL-override or error callbacks, since the same reasoning applies there.

For tests, after the home page loads, the browser's WebView settings should report MIXED_CONTENT_NEVER_ALLOW. Calling the client's onPageStarted with the tokenized home URL should produce no log message that contains the accessToken value. Useful further checks would be a recreate cycle where the restored EXTRA_SNS_DETAILS_URL has no duplicated parameters, and a case with several sub-WebViews where all of them are closed on exit while mWebView survives onPageFinished.